In the register-points sheet, tapping save before typing any kills quietly records 0 for the player. It also closes the sheet. An empty entry should be refused with the "Debes ingresar el número de kills" toast, and a deliberately typed 0 must still save.

In RegisterPointsFragment the holder newPoints starts at 0, and the save listener only acts when newPoints.element >= 0. So with the kills input visible and nothing typed yet, the very first save passes the check and sends 0 for both arguments, overwriting the stored score. Clearing a typed value already shows the toast, probably because the text watcher resets newPoints to a negative value. The only gap is the untouched initial state. Starting newPoints at -1 lets the existing >= 0 check reject "never typed" the same way it rejects "cleared". A typed "0" still sets the value to 0 and is accepted.

The test should extend the cleared-kills case. An immediate save on a fresh sheet should show the toast and leave ranking-tournament-1/a/s at 30. Then, after typing "0", the save should write 0 and dismiss the sheet.